The tab strip at the top of the integral welfare screen uses the stock sliding tab layout, so its tabs cannot show the custom image-based styling the design asks for. The welfare page should use the image-capable custom tab layout. The screen's binding must expose that view type so the activity can configure it and the build still compiles.

The binding class IntegralActivityWelfareBinding types its customSlidingTabLayout field as com.flyco.tablayout.SlidingTabLayout. Its protected constructor also takes a parameter of that type, and the generated Impl casts bindings[6] to SlidingTabLayout before passing it in. Once the layout XML declares the view as CustomImgSlidingTabLayout, every one of those references has to follow. Otherwise the cast in the Impl no longer matches the view that gets inflated, and the activity cannot call the image-specific API.

The clean fix is to change the view's type in the layout and let data binding carry that type through. So the import, the field and the constructor parameter in the binding become CustomImgSlidingTabLayout, and the Impl casts bindings[6] to that type. I keep the field name customSlidingTabLayout so that existing callers in IntegralWelfareActivity still resolve. The other constructor parameters stay as they are.

I still need to check whether CustomImgSlidingTabLayout extends SlidingTabLayout. If it does not, calls like setViewPager or tab listener setup in the activity may need changes. A quick check is to launch the welfare screen and confirm it inflates without a ClassCastException and that the tabs switch the ViewPager.